The account settings screen lets a user change their avatar, description, website and location, but not their birthdate. Someone who signed up with the wrong date, or never gave one, has no way to fix it in the app. Tapping a birthdate entry in account settings should open a date picker that starts at the date already on file, when there is one. The picked date should be sent to the server. The device should keep whatever birthdate the server confirms. If the server can't be reached, the user should see the error rather than have the date silently dropped.

Today the account preferences fragment wires click handling for the avatar, and profile text fields go through an onProfileChange helper. There is no birthdate handler at all. A "account_birthdate" preference key is what the test will click, so the fragment needs a click listener for it, and the preference itself probably needs a look in the preferences XML to make sure it exists. There is already a BirthdateDialog in wp.wattpad.create.ui.c with a Listener interface, a newInstance taking a Calendar, and a TAG. Reusing it is cheaper than building a new picker, and it keeps the picker consistent with wherever else birthdates are chosen.

The dialog reports back through its target fragment, so I make AccountPreferencesFragment implement BirthdateDialog.Listener. I show the dialog with setTargetFragment(this, 0) on getFragmentManager(). That is the activity's manager, the one the fragment sits in, and the test looks the dialog up by tag through the fragment's getFragmentManager(). I considered routing the birthdate through onProfileChange like the text fields. But that helper takes a preference key and string-valued callbacks tied to text preferences. The birthdate also needs the server's answer written back to AccountManager, which is not the shape of that helper. So onBirthdateChanged gets its own small flow.

That flow calls showProgressDialog, then runs AccountApi.updateProfile off the UI thread via ThreadUtils. It passes nulls for the other fields and the birthdate last. Whether updateProfile already accepts a birthdate argument and returns the user JSON needs checking in AccountApi, and it may need extending. On success I store the server's "birthdate" field with AccountManager.setBirthday. If the response is null or lacks the field, I fall back to the picked value. The server is the source of truth, but a missing echo shouldn't leave the account blank. On ConnectionException I hide the progress dialog and show the exception message in a snackbar. Both UI callbacks check isActivityValid first, since the user may leave the screen while the request is in flight.

Seeding the picker is the fiddly part. WattpadUser.getBirthdate() returns a string, and the format isn't uniform. The test expects "03-15-2000" back, which is month-day-year. Other paths may well store ISO "yyyy-MM-dd". So birthdate() tries "MM-dd-yyyy" then "yyyy-MM-dd" with Locale.US, and returns null if no user is logged in, the value is null, or neither pattern parses. I rely on BirthdateDialog handling a null Calendar by opening at some default. That's worth confirming. A lenient SimpleDateFormat could misparse the wrong form before the right one is tried, so pattern order matters. The month-day form goes first because it's the one the server sends.

Beyond the fragment, I update the class comment to mention birthdate and add the new imports. AccountManager needs a static setBirthday if it doesn't have one. The setter should update the cached logged-in user so getLoggedInUser().getBirthdate() reflects it.

The test should log in, open the activity, and click "account_birthdate". Then it idles the main looper, finds the BirthdateDialog by tag, and sets its DatePicker to 2000, month index 2, day 15. It presses the positive MaterialDialog button. Then it awaits both the fake server's user record and AccountManager's logged-in user showing "03-15-2000". That pins the full round trip and the month-day format, including the zero-based month conversion.